This is a readability cleanup of the smart-action handler with no change in behaviour. The empty-link dismissal code uses a vague local name, vg1, for the container it removes, so it is hard to tell what the code is tearing down. The WebView setup spells out the SDK-version check in a longer style than nearby code. Both should read clearly, and the same version-check style should apply in the device/OS helper.

When a smart action has an empty link, the click handler walks up the view tree. It starts at v.getParent(), takes that parent's parent, vg1, and then removes vg1 from its own parent. Judging by what is removed, vg1 is probably the overlay that wraps the content, so I'll rename it to overlay. The null check on vg stays, and the removal still happens on the grandparent of v. The rename makes no change to the traversal depth or to the casts. The code still assumes overlay and its parent are non-null, and I'm not addressing that here.

In the WebView setup, the check is written as android.os.Build.VERSION.SDK_INT while the other side already uses the short Build.VERSION_CODES.LOLLIPOP. I'll shorten the SDK_INT side too. That only compiles if Build is already imported, which the existing short reference suggests it is. DYDeviceAndOs gets the same edit, so it needs its own import checked. The version logic does not change, so existing tests should pass without new assertions.